The pairing check sometimes never reports failure. This happens when the response has no Set-Cookie header, or when the HTTP request returns a non-success status. Callers then wait forever. In the wrong-ID and error-code paths, the command may report failure and then keep processing. Every failing outcome should produce exactly one failure notification.

In CheckPairingScalarCommand, the first handler searches the response headers for Set-Cookie. If the loop finishes without finding one, the method just returns and notifies no one. In the response handler, the success-status branch parses JSON. If the transaction ID does not match, or an error code comes back, it calls notifyFailure, but execution then continues into whatever follows the if/else. That may lead to a second notification or a success path running. When the status check fails there is no else branch at all, so a bad status code is silently dropped.

I'll add a notifyFailure at the end of the header search for the no-cookie case. This assumes the matching branch returns early, which I need to confirm, or the failure will fire after a success. I'll put an explicit return after the wrong-ID and error-code failures. I'll add an else branch that reports the status code. Tests should cover a missing cookie, a wrong ID, an error code and a non-success status. Each should produce exactly one failure callback and no success callback.